Several view holders load an optional image through an if/else whose two branches differ only in whether a URL or null is passed. This repeats the same call and clutters the bind code. The aim is for each holder to make one load call that passes the URL when it exists and null otherwise, with no change in behaviour.

In OfferRowViewHolder's bind, the code checks offer.imageData. When it is present it calls loadThumbImage with offer.imageData.getUrl(). When it is missing it calls loadThumbImage(null, coverImageView). Both branches target the same view, so the only thing that varies is the argument. I'll fold the check into a single loadThumbImage call whose URL argument is a conditional expression. The null case still reaches loadThumbImage, which matters because a recycled row probably has to clear the previous cover rather than keep a stale one. I'm choosing this over skipping the call when imageData is null because skipping would change behaviour. It is also simpler than adding a helper that takes the image data object, since the image types differ across holders.

The same pattern appears in SearchOfferHolder, TopTenOfferItemViewHolder (cover and store logo), HightLightOfferViewHolder, FeedStoreViewHolder and StoreViewHolder, so I'll give them the same treatment. In SearchSuggestAdapter I'll move the duplicated loadCoverImage call out of both branches. A test should bind an offer with imageData and then one without to the same holder. It should assert that loadThumbImage gets the URL the first time and null the second, so the cover is cleared.